The task screen in the menu compares task-category values with bare numbers. The tab index is tested against 0 and 2, column 11 of a task row is tested against 1, and the task filter is called with 0. Readers have to guess that these numbers mean the main, part and daily task categories, and a future renumbering could silently break one site while the others still work. I want these checks to use the shared, named task-category values that already exist, with no change to what the screen draws or how submitting a task behaves.

In the task screen, mIndex3 is the selected tab, and the code compares it with literals. The action buttons are drawn only when it equals 0. Touch-up submission requires it to differ from 2 and to equal 0. Opening the task menu in case 4 calls getFilterTask(0). The red menuStr[88] label depends on tempTaskInfo[mIndex4][11] == 1 together with column 0 being 3. Those literals are task categories (main, part, daily), and MenuUI implements CWAGlobal and extends CWACommon, where category constants MAIN_TASK, PART_TASK and DAILY_TASK are probably already declared. I'll use those names instead of defining anything new.

Before swapping, I need to confirm their values: MAIN_TASK should be 0, PART_TASK 1 and DAILY_TASK 2. If any of them differs, the change would alter which tab shows buttons, which rows get the red label, or which filter loads first. I'll also check that getFilterTask takes a category in the same encoding as mIndex3. I'm leaving the other literals alone: column 0 compared to 3, column 2 selecting the button frame, the reward-type codes, and the `mIndex4 = mIndex3 = 0` reset. They either aren't clearly categories or need a separate look. The submit condition stays redundant, because "not DAILY_TASK and equals MAIN_TASK" is just "equals MAIN_TASK", but I'm keeping it as it is so behaviour can't shift. The nearby comment that says "column 11 is also 1" will read slightly off after this, so I may adjust its wording.

Testing should pin down behaviour, not the new wording. The first tab draws the action buttons and the others don't. Submitting works only on the main tab when column 2 is 1. Rows with category part and column 0 equal to 3 show menuStr[88] in red. Entering the task menu lists main tasks first.